In PayResultNotifyTask, the static helpers saveToFile and readFromFile are harder to read than they need to be. saveToFile copies its Context into a redundant local, and readFromFile names its parameter mCtx, as if it were a member field. This is a readability cleanup only. Behaviour must not change.

At present saveToFile takes a Context parameter named context, copies it straight into a local mCtx, and uses that local only to call getSharedPreferences with SAVE_KEY in MODE_PRIVATE. readFromFile instead names its parameter mCtx. Inside these static methods the "m" prefix wrongly suggests a member field. I plan to drop the extra local in saveToFile and rename readFromFile's parameter to context, so both methods use the same name and call context.getSharedPreferences directly.

The parameter types, order and meaning stay the same, so callers should not need edits. Java ignores parameter names at call sites, though callers probably still deserve a quick look. The editor logic, the string joining, the null check on data, and how the value is read by key all stay as they are. This matches the same tidy-up of single-use temporaries being done elsewhere. A simple round-trip test fits: save a set, read it back by key, and check the contents are unchanged.